The web pages inside the app can call getToken and receive the user's login token no matter which site is currently loaded, even after the user has navigated off our own site. The token should only go to pages on the same host as the tab's configured address. Separately, saving an image from the page fails when the page passes plain base64 without a "data:" prefix; it should save and show the usual toast.

Today getToken in both web fragments reads the token from SPUtils and returns it unconditionally. jsSaveImageBase64 splits the string on "," and takes index 1, so a bare base64 string throws. A failed decode would also pass a null bitmap on. The empty-string path calls drawToBitmap from a worker thread. I want getToken to return an empty string unless the current page's host matches the host of url. The JavaScript interface is called off the UI thread, and WebView getters should be used on the UI thread, so I would rather not ask the WebView for its URL. Instead I record the address in onPageStarted into a @Volatile pageUrl and compare hosts with Uri.parse. For WebFragment, the client has to wrap OutLinkWebViewClient so its link handling still runs. For the image path I take the last piece of the split, return early when decoding gives null, and run the screenshot on the UI thread through a FutureTask. I also move the wxPay cancel callback onto the UI thread.

In the test, I drive the tab's WebViewClient directly. I start a page on a foreign host and check that getToken gives "". Then I start the tab URL again and check that the real token comes back. For images, I reset ShadowToast and the album stream, send the bare PNG base64, and expect the same toast and PNG bytes as with the data-URL form.